Throughout the app, one value from the shared locale settings is read through an accessor named for the language, and the same value is then handed to calls that have nothing to do with language. These include the equipment removal and filtering calls, profile selection, bus-mode queries and airflow alert scheduling. The name misleads anyone reading these call sites about what is actually passed. Every call site should read that value under a name that says it identifies the system. What each call receives, and so what the screens and services do, must stay exactly as it is.

In this adapter, the airflow info code builds the blower, cooling and heating titles and the assigned and maximum labels. It fetches each string with framework.getLocalizedText, and the first argument is always LocaleSettings.getInstance().getLanguage(). The maximum label starts from MSG_ID_1459 and switches to MSG_ID_2543 when ScreenUtils.detectDeviceType returns false. The totals are summed across zones before showAirflowInfo is called three times, once per mode.

The adapter by itself makes the accessor look like a plain language lookup. The neighbouring code says otherwise. ParamUpdateManager passes that same value to parameterService.selectProfile, commissioningService.removeEquipment and filterEquipments. AirflowTimer passes it to removeScheduledAlert. The per-zone verify fragment passes it to addScheduledAlert, updateScheduledAlert, getConfigList, getAlertRules, getRsbusMode2, deleteAlerts and removeEquipment. Those calls probably use it to pick out which system they act on, so the accessor name is the real problem. ParamUpdateManager even stores the value in a local called language just before calling selectProfile. That shows how far the wrong name has spread.

I'll expose the value as getSystemId() on LocaleSettings and point every call site at it, getLocalizedText included. I considered two other routes. One is to keep getLanguage() and add a second accessor returning the same field. That leaves two names for one value, and new code would keep reaching for the wrong one. The other is to rename only at the non-localization call sites. That would suggest getLocalizedText takes something different from the other calls, which nothing shown supports. A single rename applied everywhere keeps one meaning for one value. I'll still need to check how LocaleSettings stores and fills the field, and whether its setter and any field names should follow the rename.

This is purely a rename, so nothing at runtime should change. The value passed must be the very one getLanguage() returned before, with no new transformation or fallback. The maximum-label device check, the cfm suffixes and the mode order in the adapter all stay as they are. If some call site is missed while the old accessor is gone, the build breaks. That is the outcome I want, because a compile error is louder than a silent mix of names. I won't leave getLanguage() in place as a forwarding alias unless a caller outside this codebase needs it. That still needs a look.

Beyond this adapter, the others are ParamUpdateManager, AirflowTimer, LMVerifyAirflowPerZoneFragment and every other reference across the project. A project-wide search for getLanguage() on LocaleSettings should find them all. The local variable named language in ParamUpdateManager is worth renaming too, though that is optional.

For tests, the key thing to lock down is that the renamed accessor returns exactly what was stored, so callers see no behaviour change. It would also help to check that getLocalizedText returns the same strings for the airflow titles and labels as before. The commissioning and alert services should be checked to receive the same argument value as before the rename. Beyond that, a clean compile of the whole project is the main evidence that no caller was left on the old name.